The fragment view-model factories, including CheckForUpdateViewModelFactory, build their args class reference through an unclear helper, `y.a` from `v1.x.c`. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin reflection entry point instead, without changing behavior.

Right now CheckForUpdateViewModelFactory passes `y.a(CheckForUpdateFragmentArgs.class)` to the FragmentViewModelFactory constructor. The name `v1.x.c.y` is unclear, and the doc comment refers to "y.a", so nobody reading it can tell what the call produces. Judging by how the superclass uses the result, it is probably a KClass wrapper for the args type. Kotlin's `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal` does exactly that from Java. I'm switching to it rather than adding a local wrapper, because a wrapper would just be another opaque name.

The same pattern appears in every sibling factory: Main, SignIn, WebView, NameYourDevice, DeviceSettings, FirmwareUpdate, EditTextSetting, DeviceProvisioning, DeviceCalibration, EditEnumerableSetting and AdvancedDeviceSettings. They all need the same swap of import, call and comment so none of them keeps depending on `v1.x.c.y`. The comment's rule that the class must match the second type argument still holds. A test should build each factory and check that the KClass it yields equals the args type argument, for example `CheckForUpdateFragmentArgs`.